The home screen's drawer setup and the premium-prompt check are written against unclear single-letter members: an odd drawer type, numbered builder fields, and calls such as `a(0f, true)`, `u`, and `.b()` on a remote-config value. No one can tell what they mean or check them against the sliding-drawer library's documentation. They also break easily when a library is upgraded. I want this screen to use the drawer library's and remote config's documented public API, with identical behaviour: same menu layout, toolbar toggle, drag distance, scale, shadow, gravity, back-press handling and prompt schedule.

Right now `HomeActivity` holds `slidingRootNav` as a `ug.c_2` and talks to it through opaque members. `slidingRootNav.u` is read in the back-press path and in the menu click handler. From context it is true when the drawer is closed: back press shows the exit dialog in that case and otherwise calls `a(0f, true)`. `openMenu` calls `a(1f, true)`. So `a` is probably "animate to a progress", where 0 is closed and 1 is open. The setup goes through a `ug.b_2` builder whose fields `d`, `i`, `h`, `e`, `k`, `f` and `j` are assigned directly, then `b()` returns the drawer. The premium prompt reads `force_premium_iteration` via `.b()` on the config value, which feeds a `Long` comparison.

Nothing about this is wrong at runtime. The problem is that every one of these names is meaningless. I can only map them to intent by reading usage: the menu layout, the toolbar, a drag distance of 200, a 0.9 scale, closed at start, a drag listener, a shadow transformation, left gravity. That mapping is what I want the code itself to say. The splash screen has the same problem with its App Check setup, so I'm giving it the same treatment. It gets the typed `FirebaseAppCheck` component and an explicit Play Integrity provider factory.

I'll type the field as the library's `SlidingRootNav`. I'll read `isMenuClosed` where `u` was read, and call `closeMenu(true)` and `openMenu(true)` in place of the two progress calls. I considered keeping a progress-based call to stay closest to the current code. I'm rejecting it because the named open and close methods say exactly what the 0 and 1 meant. For the builder, I'll use the fluent `SlidingRootNavBuilder` methods and finish with `inject()`. I don't want to poke fields, because field assignment is exactly what obscures the intent.

The builder mapping has a few places where behaviour could drift. The current `h = builder.a(200)` looks like a dp-to-pixel conversion done by the builder. `withDragDistance(200)` should take dp and convert internally, so I must pass 200 and not a pre-converted value. Otherwise the drag distance would be converted twice. The `wg.d(0.9f)` pushed into the transformation list is probably a scale transformation, which `withRootViewScale(0.9f)` covers. Order matters here: the scale is added before the shadow now, and I'll keep that order. `ShadowTransformation` and `HomeDrawerListener` must still satisfy the library's root-transformation and drag-listener interfaces. That needs a look, since they were written against the unclear types. `withMenuOpened(false)` replaces `k = false`, and `SlideGravity.LEFT` replaces `ug.a_2.LEFT`.

For the prompt, `asLong()` must keep returning a `Long`. The existing `iteration != 0L` guard and the `Int % Long == 0L` comparison then stay unchanged. An iteration of 0 still disables the prompt and avoids a modulo by zero. With 3, the prompt still fires on open counts 0, 3, 6 and so on. The inverted check in the menu click handler, which closes the drawer only when it is not closed, keeps its sense with `!isMenuClosed`.

A test should pin down the observable behaviour. Back press with the drawer closed shows the exit dialog, and with it open it closes the drawer with animation. The toolbar toggle and `openMenu` open the drawer. Tapping a drawer item closes an open drawer before acting. The drawer starts closed, slides from the left, and scales the root view. For the prompt, a remote value of 0 never prompts, and a value of 3 prompts exactly on multiples of 3 of the open count. On the splash side, App Check should be installed after `initializeApp` and before sign-in starts.